Several test fakes answer GraphQL operations with payloads shaped differently from what the app's queries and mutations request: extra fields, or missing the mutation's wrapping field. The mocked responses should mirror the real response shape so the tests exercise realistic data.

In this view model test, the dispatcher builds one shared transaction fragment for both Transaction_Transaction and Transaction_GetFaqItems. Its comments object carries nodes plus pageInfo with hasNextPage false. The transaction operation probably does not select pageInfo on comments, so a real server would never send it. Leaving it in means the fake describes data the app can't receive, which could hide a mismatch or break under stricter response handling. I'll reduce comments to just an empty nodes list. I won't add pageInfo to the query to fit the mock, because the test should follow the operation, not shape it.

The same mismatch shows up in other fakes. Mutation results get wrapped under their field names, such as priteLor and setTransactionLimit. Unselected fields like success and beneficiary get dropped. Another test's transaction mock loses pageInfo the same way. The test here should still show the pending Pizza transaction at -9.5 loading through both operations, with empty comments and quick answers.